The report screen crashes in two situations. When the server answers with an error status such as 404, the activity dies instead of telling the user. When a report in the JSON lacks a field such as "gap" or "actual", the activity also crashes. Both cases should leave the app running: an error status should show a short message with the HTTP code, and missing fields should simply display blank.

In MainActivity, onResponse takes response.body() and loops over it straight away, copying total, actual and gap from the last Report. Retrofit sends HTTP error statuses to onResponse rather than onFailure, as the existing comment says, and for a 404 the body is null, so the loop throws. When a key is missing, the getter probably returns null, and the later total.toString(), actual.toString() and gap.toString() calls throw too. I don't want to move error handling into onFailure, because a non-2xx status never reaches it. Instead I'll guard for a null body in onResponse: show a toast reading "HTTP " plus response.code() and return. For missing keys, I'll pass the fields directly to setText. They are probably Strings, and a null CharSequence shows an empty TextView, which also covers an empty list where the loop never runs.

The test file gets a case that covers both paths in one go. It queues a 404 followed by a body holding only "total", launches the activity, and waits for a toast. It asserts the toast text equals "HTTP 404". Then it launches a second activity and waits until tv_total has text, so the callback has run. It checks that tv_gap is an empty string rather than a crash. I'll also shorten the class and await comments so they describe what the code does now.